The farm-box and button-restore code in the sign-up onboarding form fragment still wraps every findViewById call in redundant (TextView) and (Button) casts. It also stores the parsed integer tag in a throwaway local before a single use. These leftovers add noise and lint warnings about redundant casts. They make a fragile area harder to read. The code should be tidied so these lookups read plainly and nothing behaves differently. In particular, numeric tags must still match Integer-tagged buttons, and farm boxes must still fill and delete the same way.

Right now, when a farm box is built, the code looks up farm_name, city_county, district, block, plot and delete_button on farmBox. It casts each result to TextView or Button before setting text or a click listener. Since findViewById is generic in current AndroidX/SDK levels, the assigned type drives inference, so those casts are redundant and probably already flagged by lint. Further down, when a button tag matches the pattern "-?\\d+", the code parses it into a local Integer buttonTagInt and passes that to findViewWithTag. Otherwise it passes the raw string.

I'll drop the casts and keep the declared types TextView and Button, so each lookup still yields the same view. For the tag, I'll inline Integer.valueOf(buttonTag) straight into findViewWithTag. It is important that the argument stays an Integer, not the string. The comment above it explains why: findViewWithTag compares with equals, so "12" wouldn't match Integer 12. That rules out the tempting shortcut of always passing buttonTag. I'm also not touching the known quirk that findViewWithTag("farm_layout") returns the first match. That is outside this cleanup.

The edge cases are the negative numeric tags the regex allows and non-numeric tags taking the string branch. Both keep their current paths. No other files need changes. A test should check that a numeric tag like "12" still resolves a view tagged with Integer 12. It should also check that a string tag still resolves its view, and that a farm box shows name, "province / county", district, block and plot, and that its delete button removes the box.